The adapter and activity code across the app carries leftover style noise. It has redundant casts on every findViewById call, terse or unclear local names like vi, arg0, downed and icon_url, a single-letter constructor parameter, and bare magic values where named framework constants exist. This makes the list and popup code harder to read and review, and it produces lint warnings. I want these classes cleaned up so names say what they hold and casts appear only where needed. Behaviour must stay exactly as it is: same rows, same numbering, same thumbnail and download handling.

In VideoAdapter, getView inflates video_list_item into a local called vi when convertView is null. It then pulls the name, size, description, counter, thumbnail and download icon out of that row, with an explicit TextView or ImageView cast on each lookup. The thumbnail URL is built into a snake_case local, icon_url. The constructor takes an Activity named a and assigns it to the activity field. None of this is wrong. It is just harder to read than it needs to be, and the casts are redundant because findViewById is generic and infers the target type.

I'll rename vi to row, since that is what it is. I'll drop the casts, rename icon_url to iconUrl, and have the constructor take activity and assign this.activity. One subtlety: the inflater line reads activity.getSystemService. Before the rename that resolves to the field, already assigned. After it, it resolves to the parameter. Both hold the same object, so the result is unchanged. I'm keeping the convertView == null check as it is, along with the position + 1 counter text, the length() > 1 thumbnail condition and the tag-and-listener reset on the icon. Those are behaviour, not style. The InflateParams suppression also stays, because inflating with a null parent is still done.

The same pass belongs in the sibling classes so the codebase reads consistently. VideoCategoryAdapter gets row and a thumbnail name in place of img_icon. PopupAdsActivity and AdsListActivity lose their casts and have arg0 renamed to v. In AdsListActivity, downed becomes installed, which matches the comment about moving installed apps to the end, and setCacheColorHint(0) becomes Color.TRANSPARENT. That constant is 0, so it is the same value, and it needs the Color import. ReviewPagerAdapter swaps the literal 0 mode for Context.MODE_PRIVATE, also value-identical, and destroyItem is collapsed to one line. Other files probably carry the same patterns and are worth a sweep.

Since this is a pure refactor, the test should pin down that nothing observable shifts. A list bound with recycled rows should still show counters starting at 1. Entries with icon paths of length 0 or 1 should still hide the thumbnail. The download icon's tag should still carry the current entry after recycling. Category rows should still hide both the download icon and the thumbnail.